Many static fields on GameCanvas2 have names that say nothing about their purpose, such as coins2, flagX and countV, which makes the game and its tests hard to read. The player's currency balance in particular should have a clear name, with no change in behaviour.

Today the currency balance is the static int coins2. A separate static coins and a coinCount also exist, so coins2 reads like a copy of something rather than the balance itself. The billing test snapshots coins2 before the soft key press. It then asserts that coins2 is unchanged while the purchase is not yet confirmed, and that it has grown by 500 once the purchase goes through. The skill shop and save tests also read and write coins2 directly.

I am giving it a name that says what it holds, and doing the same for the other opaque fields in this batch. I am not keeping the old name as an alias. Two separate static ints would not stay in sync, and tests could silently check the wrong one. That means every reference has to move together: the game code that adds and spends the balance, the save and load paths, and the billing, skill shop and save tests. The assertions themselves stay identical, so the tests still check that nothing is credited before a purchase completes, that the exact amount is credited afterwards, that a refused upgrade leaves the balance untouched, and that the value survives a save and reload.